Several callers need small helpers that the shared asset/device-state utility class does not offer yet. They need to know whether the current task was reopened from the recent-tasks list. They need to read a channel openid shipped in assets, with an empty string when it is missing. They need backend-driven switches for showing or refreshing ads and for offline mode. Since no config server exists, these switches should just return fixed defaults. They also need an inclusive random integer in a range. Right now each caller would have to duplicate this logic.

Today the class reads whole asset files through readAsset, which returns null when the file can't be read, and exposes a few device-state checks such as isEnabled delegating to isActive. Its doc comment says same-named classes in common.assets and common.util extend it, so helpers placed here are probably reachable from those subclasses too. That makes it the natural home, rather than scattering new utility classes. Other call sites probably need updating to use these helpers, and I still need to check them.

For the recents check I take the first AppTask from ActivityManager.getAppTasks(). I return false when the list is null or empty. Otherwise I test the base intent's flags for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and a null base intent also gives false. The openid reader differs from readAsset on purpose. Callers want an empty string rather than null, and trimmed UTF-8 text. I use try-with-resources and catch IOException to return "". I size the buffer from available() and clamp the read count with Math.max(n, 0) so a -1 doesn't throw. That works for a small asset file but isn't a general stream reader.

The ad and offline switches are plain constants: isAvailable returns true and isOfflineMode returns false. The class comment should say these are defaults with no server configured. randomBetween uses one shared static Random and returns min + nextInt(max - min + 1), so both ends are included. If min is greater than max, nextInt gets a non-positive bound and throws, so callers must pass an ordered range.

Tests should pin down the following. randomBetween stays within [min, max] and can return both bounds, including when min equals max. readOpenId returns "" when the asset is missing and trims whitespace when it exists. isRestartFromRecents is false when there are no tasks.